Several Robolectric tests that open the main screen or bind the session storage service leave state behind in the shared SessionManager singleton. A queued launch intent, or a service connection from an earlier test, carries into later tests in the same run, so their results depend on test order. Each test should start with a clean session manager and leave none of its session state behind.

SessionManager is a process-wide singleton, so it lives across Robolectric tests in the same JVM. In SessionEndedTest, and the same way in UnsyncedLogoutTest and TeamTrialExpiredTest, each test builds a SessionStorageService and registers its binder for bindService. It then either starts SshNavigationDrawerActivity or calls the sync helper. The main screen probably queues a launch intent on the manager while it waits for the service. The @After only stops the mock server, clears the base URL property and resets the TermiusStorage instance. It never touches SessionManager, so a queued intent, or the binding to this test's service, can stay for the next test. Nulling the singleton by reflection, as is done for TermiusStorage, is an option. But it could leave references held elsewhere pointing at the old instance, so I would rather drive it through its own methods.

In teardown I call performQueuedIntents so that the leftover launch intent runs now and not during a later test. Then I call onServiceDisconnected(null) to drop the connection. I also call onServiceDisconnected(null) just after binding and before the activity starts, so a connection left by an earlier test cannot be reused. Passing null is probably fine, but it still needs a look. The three test classes need the same change. A check is that running these tests in any order gives the same results.